Across the calculation modules, output bindings are written as a chain of bare operators like `⌘ >> t_X << {...}`. This makes it less obvious which output each formula is attached to. We want the explicit call form used consistently instead, with identical computed results.

In this outlet module, t_X and nu_X are bound by an infix chain that starts at ⌘, passes the output value to >> and then attaches the formula with <<. Since >> and << begin with characters of the same precedence and associate left, the chain already reads as (⌘ >> t_X) << formula. Writing ⌘.>>(t_X) therefore keeps the same meaning and makes the grouping explicit. I am not changing the formula bodies: t_X is still ts_O - c_X*c_X/(2.0*1e3*CPg), nu_X is still nu_O, and the 2.0*1e3 factor still has to match the one in c_X. The c_X binding in this file keeps the infix form for now. That mix is only cosmetic, but it still needs a look for consistency.

The same rewrite goes through the nozzle, turbine, cooling and combustor modules. In U1_7_NozzleSub_P, passing_arg_sigma is called with both arguments at once, so that method's signature needs a check. A test should confirm that t_X and nu_X produce the same values as before for the default inputs, and that every output is still bound exactly once.